In the deserializer of MinXhtmlDocument, the loop-control flag is named as if it meant decoding had finished, yet it is true while element indices remain. A comment has to warn readers about this. The loop label is also a meaningless generated name. The code should read correctly without needing a warning, and behaviour must stay exactly the same.

The index-based decode loop in MinXhtmlDocument declares a boolean decodingCompleted. It sets it to true before the loop, breaks out when it becomes false, and clears it when decodeElementIndex returns -1. So it really means "elements remain", and the comment above it admits the name says the opposite. The outer do-loop is labelled label44, which tells a reader nothing. I want to rename the flag to elementsLeft and the label to decodeLoop. I also want to cut the comment down to a plain statement of what the flag means.

I am choosing a rename over flipping the flag's polarity. Inverting it would mean touching the initial value, the break condition and the -1 case at the same time, which is more chance of a slip for no gain. With a pure rename, every use keeps its current truth value, so the control flow is unchanged. I still need to check that no other reference to decodingCompleted or label44 exists elsewhere in the method. Existing round-trip tests for Head and Body decoding should keep passing without any changes.